The sport record result screen (SportAResultRecordActivity) still refers to the old shared networking, preference, status-bar and math helpers. It also uses the old per-app locations of several sport and record bean classes. The sibling result screens are moving to the consolidated common modules, so this screen falls out of step with them. It will probably stop building once the old locations are retired. It should use the same consolidated helpers and beans as the other result screens. The screen should behave exactly as before: units, mile conversion, nickname and avatar, the share gating, and loading the record by its "rid".

This activity pulls ApiClient and ApiCallback from app.shared.core.net, and AppConstants, MathUtil, PrefsUtil, RequestParams and StatusBarUtil from app.shared.core.util. KmSpeedListBean, PaceListBean, RecordResultBean, ReplayRecordDataBean and SlopeListBean come from landavio.xm.landavio.bean. PrefsUtil is called in several places: the "lang" check in the share click handler, the distance and speed labels in bindResultViews, the "metric_mile" check that turns kilometres into miles (times 0.621, rounded to 2 places), the nickname, and the avatar URL handed to the image loader. The record detail request in the load path builds its parameters with RequestParams.create("rid", recordId).

The other result screens are already being pointed at a new layout. Networking goes to app.common.core.net, preferences and request params to app.prefs (PrefsHelper and RequestParams), StatusBarUtil to app.common.core.util, MathUtil to common.support.base.util, and AppConstants to app.core.common.util. The sport list beans go to app.sport.bean, RecordResultBean to com.xm.landavio.record.bean, and ReplayRecordDataBean to com.xm.landavio.share.bean. This screen has to follow or it will drift from its siblings. The old packages are probably on their way out.

I will not add a shim that re-exports the old names. That would leave two paths to the same helpers, which is what this consolidation is meant to remove. I will switch the imports and update each call site instead. Every PrefsUtil call becomes PrefsHelper with the same method name and the same keys. This screen uses getDistanceLabel and getSpeedLabel, while a sibling uses getDistanceUnit and getPaceUnit. I keep the names this file already calls and need to confirm PrefsHelper exposes both. The parameter builder becomes RequestParams.getOptionalParams("rid", recordId). I need to check that it takes the same key/value pair and builds the same body as create did.

Some imports stay where they are: RecordResultListener, ResultBarStyleListener and PictureSaver under app.shared.core, and CountListBean and HeartListBean under landavio.xm.landavio.bean. I leave them for now rather than guess new homes. For the moved beans I need to confirm their fields and accessors match. parseResultData and the chart fillers read them directly, and the RecordResultListener callback probably receives a RecordResultBean, so it has to agree on the package too. The share condition here runs only when "lang" is not "en", while the sibling screen runs it only when "lang" is "en". I am not touching that here, but the mismatch probably deserves its own look.

There are a few edge cases. recordId comes straight from getIntent().getStringExtra("rid") and can be null if the extra is missing. The name getOptionalParams suggests it may handle that differently from create, so I should check what it does with a null value before relying on it. PrefsHelper.getString has to keep the old behaviour for unset keys. Otherwise the .equals("en") and .equals("2") calls, and the nickname and avatar lookups, could fail or change on a fresh install.

A test should first confirm the screen compiles against the new packages only. Then it should check three behaviours. With "metric_mile" set to "2", a 10 km record shows 6.21. Otherwise the distance is shown unchanged. The share button acts or stays idle exactly as before for "en" and non-"en" values. The detail request still sends "rid" with the value from the intent, so the same record is loaded and the route animation and charts fill as before.